The subscription screen reads its data through single-letter field names on the subscription, plan, period, pending plan change, payment issue, usage and limit objects. Nobody can tell from the code which field is the price, the periodicity or the device limit, so every edit to this screen means cross-checking against the data classes, and a wrong letter would show the wrong value without anyone noticing. These fields should have names that say what they hold. What the screen shows, and every fallback it applies, must stay exactly as it is now.

Right now the screen's body pulls everything from letter fields. The plan is sub.c, the status sub.d, the price sub.j, the unit sub.k, the payment method sub.f, the cancellation date sub.i, the next due date sub.n, the current period sub.m, the pending change sub.h and the payment issue sub.g. Inside those, the plan's name is plan.b, its price plan.e, its unit plan.d and its limits plan.g. The period has a and b, and the usage and limit objects also use a, b, c and d. Apart from the local variable names, the nearby comments are the only thing that gives these fields meaning. The comment about usage even has to say "the devices row reads limits.d", because nothing else explains it.

This is a naming problem, not a logic problem. The devices row pairs usage.c with limits.d, so the two sides of one row use different letters. That is exactly the kind of pairing that looks like a bug on review and could turn into one during an edit. Period start is a and end is b, and the code reads end before start, which is also easy to mix up.

I'm going to rename the fields on the data classes themselves. I could instead leave the letters and add more comments, or wrap them in helper accessors on the screen side. Comments already exist and haven't helped. Wrappers would keep two names alive for each field, and every other reader of these classes would still see letters. A real rename gives one name everywhere: plan, status, price, periodicity, paymentMethod, cancelAt, nextDueDate, currentPeriod, pendingPlanChange, paymentMethodIssue, trialEndsAt, and on the inner objects name, start, end, code, limits, documentsThisMonth/documentsPerMonth, users and devices. I'll also update the usage comment so it refers to limits.devices.

The screen's behavior must not move. The plan name still falls back to "Plano", and the pending change's target name still falls back to "novo". Price and unit still fall back to the plan separately, so either one can end up null. The period row still needs both start and end. The next due date is still hidden once the status is CANCELADA. Limits still reach formatUsage as null when there is no plan or no limits. The composer group keys and every condition stay as they are; only the field references change.

Other code has to follow. The data classes are probably serialized, so their serializers need the new property names. The names on the wire must keep matching whatever JSON keys the server sends. I need to check whether those keys are set explicitly or come from the property names, because renaming could silently change the wire format. Every other reader of these classes, such as the billing formatting helpers or other screens, also needs a search-and-update. The build will catch anything I miss.

A test should decode a sample subscription response and check that each renamed field holds the expected value. That pins down both that the JSON mapping is unchanged and that no two fields were swapped. I especially want to check that the devices usage and devices limit land in the same row, and that period start and end are not reversed. A screen-level test for the plan-name fallback, the independent price/unit fallback, and the CANCELADA rule would confirm that the rendering stays identical.